When loading more items on the Pdd album detail screen fails, the cached first page is appended to the list again, so the user sees duplicated rows. A failed load more should leave the rows already shown as they are. The cache fallback should only apply to the first page.

Right now `onFail` stops the refresh, reads the cached `PddAlbumDetailBean` for `albumId` and always passes it to `setData`. `setData` clears `tbkAlbumList` only when `pageIndex == 1`; on any later page it appends. So when load more fails after `pageIndex` has moved past 1, the cached page is added to the end again. The comment in `setData` even describes this. The fix is to call `setData` on failure only when `pageIndex == 1`. I'll also trim the comment so it no longer mentions appending the cache.

I could instead make `setData` skip appending when the data comes from the cache. That would mean passing a flag through `setData` for no real gain, because the failure path is the only place that knows the data is a fallback. This guard also matches the other album detail screens. I'm not sure whether `pageIndex` should be rolled back after a failed load more, so that still needs a look. A test should check that a failed first load shows the cache, and that a failed later page keeps the list size unchanged.